Several locals and parameters in the native-methods bridge class have names that mislead readers. The result of the app_id resource lookup is called sv. The logged-in flag in JAVA_GameCenterReportScore is called nStr, as if it held a string. The first parameter of JAVA_WebViewController_OpenURL_Sized is called strTitle, but it is a URL. In the network loop, the array is nt and each single element is networks. Give these honest names so the code reads correctly and nobody is misled about what a value holds. Behaviour must stay exactly the same.

The bridge class works today, but some of its names say the wrong thing. In the Game Centre availability check, sv holds the int that getIdentifier returns for the "app_id" string resource, and 0 means the resource is absent. JAVA_GameCenterReportScore keeps the int from JAVA_GameCenterIsLoggedIn in nStr and compares it to 1. JAVA_WebViewController_OpenURL_Sized takes strTitle and passes it on to the web view controller's OpenURL_Sized, whose first parameter is the URL to open. In the Lollipop-and-later connectivity branch, the array from getAllNetworks is nt, and the loop variable is the plural networks even though it holds one Network per pass. That last one is the most likely to confuse someone.

I am only renaming: sv becomes nResId, nStr becomes nLoggedIn, and strTitle becomes sURL, following the Hungarian-ish prefixes already used here, such as sLeaderboardID and nNum. The array becomes networks and the element becomes network. I could also rename the JAVA_ methods, but those names are probably looked up from native code, so I leave them alone. Only parameter and local names change, so callers and the native side are unaffected.

The same cleanup is happening in the web view controller, where OpenURL_Sized's parameters become url and index. Keeping sURL here matches that. In the loop I have to be careful that getNetworkInfo receives the single network, not the array, after the swap. Each rename must also catch every use: nResId in the != 0 test, nLoggedIn in the == 1 check. No new test is needed. The code compiling, and the existing behaviour being unchanged, is the check: the availability flag is set from a non-zero identifier, a score is submitted only when logged in, the URL is forwarded, and WIFI detection works the same.